Two problems in rendering DRW drawings need fixing. A drawing that has commands but no stroke-end command leaves the handler with no stroke map at all. Asking it for its stroke count or for a render then misbehaves, when it should report zero strokes and give a blank white image. Separately, when the distance-opacity brush control is on, a stroke built from many short moves (each shorter than the dab spacing) barely fades, because those moves hardly add to the stroke's distance. Both need regression tests.

In DrwHandler, buildStrokeMap starts by setting mStrokeMap to null and, as its own comment says, leaves it null when no command has type 1. Callers such as getNumStrokes and RenderUpTo probably index or take the length of the map, so a drawing with no end command probably fails there rather than rendering nothing. The map should start out as an empty array. Zero strokes then falls out naturally, and no caller needs a special null check. I still need to look at how RenderUpTo(0) handles an empty map. The expected result is a fully white 128×96 image, with every pixel 0xffffff.

In DrwRenderer, a move shorter than SpacingDistance dabs in place, and spacing restarts from that point. The code then adds StrokeDistance - Distance to mStrokeDistance. For a one-pixel move that adds close to nothing, so distance opacity never builds up. Because spacing restarts at the current point, the whole move has been travelled. The full StrokeDistance should count, and the comment should say so.

For tests, I can reuse the Drawings helpers. The first test drops the last command, the stroke end, from a simple red stroke. It then asserts zero strokes and an all-white render. The second sets up a distance-opacity size change and red, followed by 201 draw commands stepping by 4 in x (one pixel each in a 256×192 image) from x 22 to 222, then an end command. The fade reaches zero after 384 pixels. The start should therefore be nearly fully red, with the green channel under 30. By x 222 the colour should be noticeably faded, with green above 100. Loose thresholds like these keep the test from depending on exact blending.